The game's resource holder exposes the cupcake food texture under a misleading field name, `coin_region`. It is loaded from "cupcake.png" and used when a level places a "cupcake", but anyone reading the scene code or the tests sees "coin" and has to work out that it means cupcake. The field should be named for what it holds, and every place that refers to it should agree. The store and website links should also use the platform's standard view action constant instead of a hand-typed action string. Behaviour must stay exactly the same.

Right now `ResourcesManager` declares `coin_region` and fills it from "cupcake.png" through the game texture atlas. `GameScene` uses it in the branch where `kind.equals("cupcake")`, adding a sprite to `food`. `GameSceneTest` counts cookie sprites plus `coin_region` sprites to check the total of 7 food items, and it gathers both kinds when hiding food to test star ratings. Nothing in the game is a coin, so the name is probably left over from a template and just adds confusion. I'm renaming the field to `cupcake_region` so it lines up with the asset file and with the level's "cupcake" kind.

The field is public and is reached directly, not through a getter. The rename therefore has to go through every user together: the declaration, the assignment in the loading code, the `GameScene` branch and both spots in `GameSceneTest`. I still need to search the rest of the project for any other `coin_region` reference, because one I miss will break the build. I'm not keeping the old name as an alias, since that would leave two names for one texture. The load order and the atlas call stay the same, so the atlas layout does not change.

While I'm in this file, the three link methods, `gotoSellevo`, `gotoSellevoApps` and the store one, build their intents from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds the same value, so switching to it changes nothing at runtime and removes the chance of a typo. For tests, the existing `GameSceneTest` checks are enough once they use the new name. They should still find 7 food sprites and still hide food correctly in the star-rating cases.